The sizing of the UI and of the on-screen player and bot sprites depends on bare numbers buried inside the drawing and layout code: the reference screen size used for scaling, and the minimum size and radius multiplier for each sprite. This makes them hard to find and easy to change in one place but not another. I want these values named and kept together so they can be tuned easily, with exactly the same on-screen result as today.

Right now the UI scale is the short side of the screen divided by a literal 900f, clamped between 0.75f and 1.35f. The player sprite size is the larger of 114f and player.radius times 3.85f. The bot sprite size is the larger of 100f and b.radius times 3.45f. None of these are named, and the reference size and the two sprite rules sit far apart in the class. I plan to replace each literal with a static final float field on the class: BASE_UI, PLAYER_VISUAL_MIN_SIZE, PLAYER_VISUAL_SCALE, BOT_VISUAL_MIN_SIZE and BOT_VISUAL_SCALE. I have to declare those fields myself with exactly the same float values, or the rendering shifts. I considered moving them into resource dimensions, but the math works on raw pixels scaled at runtime, so plain constants fit better and avoid any density conversion.

I am leaving the clamp bounds, the 1.035f recoil boost and the shadow and health bar offsets inline for now, because they are local tweaks and not the main sizing rules. The nearby comments still quote 900, 114 and the radius-30 example. They stay accurate only as long as the constants keep those values, so I should word them to point at the constants. A test should pin down that the outputs are unchanged: a 1080 px short side still gives a scale of 1.2, a 600 px short side still clamps to 0.75, a player radius of 30 still gives 115.5, and small radii still fall back to the minimum sizes.